Several fragments and bottom-sheet dialogs reach their hosting activity through `getLifecycleActivity()` (`lifecycleActivity` in Kotlin). That is not the accessor the standard Fragment API provides. They use it to build list adapters, create the banner `AdView`, size the adaptive ad and request the contacts permission. All of these should use the fragment's ordinary host-activity accessor, so the screens build and behave as normal fragment code.

In `HomeFragment`, `getLifecycleActivity()` supplies the context in four places: `ChitAdapter`, the `AdView` in `loadBanner`, and two calls inside `getAdSize`. `getAdSize` uses it for `getWindowManager().getDefaultDisplay()` and for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The same accessor appears in `ContactsSelectionDialog`, `ChitPaymentDialog` and the Kotlin `AppContactsFragment`. Where that name resolves from is unclear, but it is not the usual Fragment host accessor. The plain replacement is `getActivity()` (`activity` in Kotlin). It returns the same host activity while the fragment is attached and needs no extra dependency. I don't want a wrapper or a helper, because every call site only needs the activity as a `Context` or an `Activity`.

`getActivity()` can return null when the fragment is detached. In `AppContactsFragment` the permission request already guards with `?.let`, and I keep that guard. The adapter and ad call sites run during view setup, where the activity is present, so I leave them as they are. Other files probably use the same accessor, so I still need to search the whole project for it. A check should confirm that the project compiles, that the home list and both dialogs populate, that the banner loads at the computed width, and that the contacts permission prompt still appears.